The dropdown field has several problems. When its editor has no length limit configured (maxLength 0), every typed character is rejected with a beep, so nothing can be entered. The "Ungültige Eingabe" warning dialogs are shown but never released, so their resources pile up over a session. After the popup list closes, restoring the selection goes through the popup-open code path, so the item is not matched against the editable values. The field should accept input when no limit is set, clean up its dialogs, and restore the selection correctly.

In keyTyped the editor consumes the key and beeps whenever the text length is at least outer.maxLength and the key is not backspace. If maxLength is 0, which probably means "no limit", every length satisfies that test, so typing is impossible. I'm adding a maxLength != 0 guard in front of the length comparison rather than changing the field's default, because 0 may be used as "unlimited" elsewhere and I don't want to change what it means there. Backspace keeps its exemption. A test should confirm that characters get through with maxLength 0, and that at a positive limit input is blocked except backspace.

Both invalid-input paths build a JDialog from a JOptionPane and call show(), which blocks for a modal dialog, and then never dispose it. Calling dispose() right after show() returns frees the native window before focus moves back via setFocusedField. Nothing else in those paths changes.

In the list model, setSelectedItem runs after fireIntervalAdded while popupOpen is still true, and the old comment says so. That flag probably changes how setSelectedItem handles the item, so clearing popupOpen first makes the restored selection match against editValues. I still need to check that nothing reads popupOpen between that point and the original reset. The bounds check on selectedIndex stays as it is. In the DropdownEditor constructor I'm pulling the EditorDocument into a local variable. That is only cosmetic and does not change behaviour.